The registration-success screen still loads its avatar image with the project's own `ImageScaleType` and `ImageTransitionFactory` helpers. Other screens are moving to Glide's standard caching and cross-fade options, and this one should too, so image loading behaves the same across the app.

In `RegistrationSucess`, the avatar from `userSession.getConfig().getAvatarUrl()` is loaded as a bitmap with centerCrop. Caching is set through `ImageScaleType.DEFAULT` and the transition through `ImageTransitionFactory.create()`, then the memory cache is skipped and the result goes into `binding.loaderImage`. The same two helpers are being replaced in the register screen and the search adapter, and `ImageScaleType` alone in the genre grid. So the likely goal is to drop the `imaging` and `transition` packages, or at least stop relying on them. I'll use `DiskCacheStrategy.AUTOMATIC` and `BitmapTransitionOptions.withCrossFade()`, the same choice the sibling screens make. The bitmap cross-fade matches the `asBitmap()` request, whereas a drawable transition would not type-check.

Only the imports and those two calls change. The centerCrop, the `skipMemoryCache(true)` and the casts around the chain stay as they are. Whether `ImageScaleType.DEFAULT` really meant automatic caching is worth a look. A check should confirm the avatar still loads and fades in, and that the build no longer needs the old helper imports here.